The random colour picks in the detail screens and list adapters hard-code a count of five while indexing the colocode palette. If someone edits the palette, colours beyond the fifth never appear, or an index runs past the array. Picks should always follow the palette's actual size.

Right now FileDetailActivity picks two indices with rnd.nextInt(5) and uses them to index colocode, which happens to hold five colour resources. The Javadoc on colocode even documents the coupling: nextInt(5) covers 0 to 4. The bug is latent. Removing a colour would probably throw an ArrayIndexOutOfBoundsException when the two TextViews get their backgrounds. Adding one would leave it unused. I'll bound the pick by colocode.length instead of adding a named constant, because the array is the only source of truth and a constant could drift from it the same way the literal does.

The same literal 5 appears in the other detail activities and adapters (ImageAdpater, AppAdapter, VideoAdapter, AudioAdpater and the rest). They need the same fix, plus the doc comments that mention nextInt(5). A useful test shrinks or grows the palette and checks that every pick stays within bounds.